In a chat, a tap on a text message bubble does nothing, so a long message is hard to read in its small bubble. Users want one tap on a plain text message to open its words full screen. Other kinds of message that fall back to this text display must not open the full-screen view. Long press must still bring up the message's actions.

Today MsgViewHolderText hands the body TextView to TextLinkUtil.interceptLinkInSessionList so links take the taps. It also sets a long-click listener that forwards to contentContainer.performLongClick() so the row's actions still appear. No click listener is set on the body, so a tap that is not on a link has no effect. There is already a full-screen text screen, TextBigActivity, which reads its words from KEY_WORDS. So the simplest path is to override onItemClick and start it with message.getContent().

Because the TextView intercepts touches, relying only on the container's click is probably not enough. I also set an onClickListener on bodyTextView that calls onItemClick(). This holder also shows messages of kinds that have no holder of their own, so I guard on getMsgType() being MsgTypeEnum.text. A tap on a link should still go to the link. A test should pin that a text tap opens TextBigActivity with the content, a non-text fallback does not, and long press still opens the row actions.